The V2Type3 res card needs to hand out the listener that pauses and resumes its bottom view switcher's animations. Today it gets that listener through a separate helper object. It should get it from the view switcher itself, so one object owns both the switching and the pausing of animations.

ResCardViewSwitcher is a ViewSwitcherController. It passes bindData to a delegate and returns the delegate's renderer from getWindowAwareVHImpl. It has no way to expose the pause/resume listener. So V2Type3ResCardSnippet reaches through helper.viewSwitcherHelper.getPauserListener() instead. I want the snippet to go through helper.viewSwitcher.value and ask the switcher directly. That means ResCardViewSwitcher needs a getPauserListener() that returns an AnimationPauserListener.

The delegate's container view is the view that actually pauses and resumes the animations. I plan to return delegate.getContainerView() as that listener. I still need to check that the container view's type implements AnimationPauserListener, or the return will not compile. Because viewSwitcher is lazy, calling .value from the snippet may build the switcher earlier than it is built today. The snippet's guard on helper.isInitialized still returns null before setup. Other users of viewSwitcherHelper.getPauserListener() need a look too. A test should check that the listener the snippet returns is the delegate's container view, and that it is null before the helper is initialized.